GiftbossManager and the picture model class are being moved to Kotlin, and this activity no longer compiles against them. It still calls GiftbossManager through a getInstance() method and asks the model whether it is a DIY picture with an isDiy() method call. Both are now exposed as Kotlin properties. The activity should build against the new API and behave exactly as before: DIY backgrounds and cover, the share dialog state, the saved image, and the interstitial ad on returning home.

Today the activity touches the two migrated classes in a handful of places. The artwork adapter's onBindViewHolder checks model.isDiy() to pick the bonus background, the like background and the cover visibility. The routine that draws the grid onto a canvas makes the same check before drawing the bonus picture bitmap. The share dialog setup checks pictureModel.isDiy() to toggle the cover, replay_iv and space views. onBackPressed reads GiftbossManager.getInstance().videoConfig.ad_returnHome before playing the interstitial. After the migration, Kotlin exposes isDiy as a boolean property and the manager's singleton as instance, so the old call forms no longer resolve.

The fix is a mechanical rename at each site. I switch to model.isDiy and GiftbossManager.instance and leave the surrounding logic alone. I'm not adding a compatibility getInstance() to the manager. Kotlin callers across the project are already being moved to instance. Java callers, such as the ad manager, reach it through GiftbossManager.Companion.getInstance(), so a second accessor would only leave two spellings in use. The not-null assertion on ad_returnHome stays, so a missing config still fails the same way it did before.

Some other things still need a look. The playInterstitialAd call here passes five arguments, including the ad_returnHome value, so I need to confirm that the ad manager still offers a matching overload. Any other use of isDiy() or getInstance() in the project has to be moved too, and the compiler will find them. There is no behaviour to test beyond that. A quick check should confirm that DIY items still get the bonus background and visible cover in the list, in the saved image and in the share dialog, and that the dialog resets correctly for a non-DIY picture.